The appointment detail screen's callback updates the wrong state. When the boolean result is true it clears the loading counter instead of the referral "to" value. The string branch triggers generic message handling instead of recalculating the expired-referral label. Referral expiry can therefore stay wrong after these events.

In ActivityCallback, a true Boolean sets activity.loadingCount to 0, and false only reads a static field. In the branch that receives a string, the callback checks `it` for null, ignores it, and calls activity.handleMessage(). Both targets look wrong for a referral-related callback. I want the true branch to reset the activity's refTo field, which probably already exists on AppointmentDetailActivity and needs a check. I want the string branch to call updateReferralExpiry(), the same no-argument method the referral-period focus listener (e_2, kind 3) calls. Sharing that method keeps one place that works out the expired label from referral date, first consultation and period, rather than duplicating the logic. The string still goes unused.

Edge cases stay as they are: obj must be a non-null Boolean, because unboxing null throws, and false changes nothing. The existing comments still name loadingCount and handleMessage, so they will read stale. A test should check that true sets refTo to 0 and leaves loadingCount alone, and that the string branch refreshes the expiry label.